The response handlers end a page's loading state through a mix of names and call styles: `onLoadFinish`, `finishLoading`, `finishRequest`, `stopRefreshing`. Some call an instance method and others a static helper. The harem top-active handler should follow the shared "load finished" convention, so this end-of-load step reads the same everywhere and is easier to follow.

Right now `HaremTopResponseHandler` calls `activity.onLoadFinish()` at the start of both `onFailure` and `onSuccess`. In the failure path it then falls back to the cache, and only for `LOAD_MORE`. In the success path it goes on to `showActives` when the response has an attachment. The zhao-mu handler, the HTML game and search handlers and the jifen handler are moving to a static `onLoadFinished(owner)` on their activity or fragment. This handler should match them, so it will call `HaremTopActiveActivity.onLoadFinished(activity)`. The call stays in the same place, so the loading state still ends before the cache fallback and before the null check on `actives`.

`HaremTopActiveActivity` has to gain that static method, wrapping whatever `onLoadFinish` does now. I also need to check for other callers of the old method. A test should confirm that both success and failure clear the loading indicator, including the case where `actives` is null.